The calendar screen's body no longer builds against the current app code. The header shown outside action mode, the predefined-shifts bar shown inside it, and the shift header all call composables and schedule actions under names that have since changed, and the bar is handed the wrong form of the shift data. The screen should build again with the same behaviour: the animated header when no action mode is active, the shifts bar while one is, and the shift title or selection count in the header.

Today CalendarBody reads viewState.inActionMode. When it is null it shows ScheduleScreen with the sheet fraction and onAction. Otherwise it shows PredefinedShiftsBar, wired to UpdateShifts, ApplyShift, Undo and ExitActionMode, and passes actionMode.shifts.first. ShiftHeader wraps its content in SheetHeader and picks ShiftTitle or SelectionCount depending on whether selectedCount is null. Other parts of the project have renamed these composables and ScheduleAction members, so the file no longer matches what exists.

I'll keep the structure and only re-point the names. The non-action-mode branch uses AnimatedHeader from app.shift.ui. Since it is probably built on experimental animation APIs, I'll opt CalendarBody into ExperimentalAnimationApi rather than opting in the whole file. The bar's callbacks map to ScheduleAction.ShiftListAction, ShiftAction and SetFromTemplate, with Undo unchanged. PredefinedShiftsBar now appears to take the whole shifts value, so I'll pass actionMode.shifts instead of its first element. The bar's signature still needs a look to confirm the argument order lines up. The header becomes ContentSurface around ShiftTeamRow or ShiftCountText, and the null-count rule stays as it is.

The risky spot is the fourth callback. It used to exit action mode and will now send SetFromTemplate. I need to check in the bar that this slot really is the template action now, and not an exit the ViewModel no longer handles. For tests, I'd pin down that a null inActionMode renders the animated header, that each bar callback sends the expected ScheduleAction, and that the header shows the count only when one is given.